The advert detail screen no longer compiles. It still uses the old names for the sale point's advert count, for its feedback-call flag, and for how options are passed to the options view. It should build again and keep showing the sale point count, feedback-call availability and advert options as before.

In requestFullSalePoint I chain getSalePointById with the advert-count and canRequestFeedbackCall requests. I then write the results into salePoint.advertsCount and salePoint.canRequestFeedbackCall. Further down, for each non-empty options pair, I assign pair.second.options. Those names no longer line up with SalePoint and AdvertOptionsView. The matching call sites elsewhere are moving to isAllowBuyAnonymous, isSection, getAdditionalServices() and setDividerVisible/setData, and OptionsModelUpdater is moving from List<String> to calling setModel with a List<AdvertDetail.Option>.

So I only rename at the call sites: advertCount, withFeedbackCallBlock, and setModel(pair.first). I do not add compatibility aliases to the models. The behaviour around them stays as it is: hasOptions still gates the setModel call and is passed to setVisible. The name withFeedbackCallBlock reads a little differently from "can request", so I still need to check that it means the same thing before I store canRequest in it. Any test should pin down three things: the count reaches the sale point, the feedback flag is preserved, and options render only when the list is non-empty.